When a break is running and the master switch is turned off, the module still acts on that break. Its scheduled work keeps going, so remaining-minute toasts can appear and the floating pill can come back. Once the master switch is off, nothing from an earlier break should keep firing. This guard code also has to keep working with the reshaped interfaces of the host bridge, audio silencer, overlay renderer, feed matcher, diagnostics collector and discipline engine. A new in-host Robolectric suite now loads the module through its real entry point and exercises it end to end.

When a fragment is processed and `HostBridgeClient`'s config reports `masterEnabled` as false, the guard does three things. It unmutes on a resume event, removes the overlay from that view group, and removes the floating pill. Then it returns. It never cancels the handler work that `ensureBrowseTimersScheduled` posted for the current break. That work includes the `reblackRunnable` delayed to the end of the break, the reminder toasts at each `ModuleConfig.REMINDER_MINUTES` offset when `remindEnabled` is set, and the ticker that redraws the pill. So after the user switches the module off, a reminder toast can still appear. The ticker's next run can still call `showOrUpdateFloatingPill` if the pill mode allows it, and the reblack can still fire. Removing the pill once does nothing to stop the runnable that draws it again.

The fix is to call `cancelScheduledTimers()` on that disabled branch, right after the pill is removed. I am not going to settle the session there. `settleAndReblack` does cancel timers, but it also runs `DisciplineEngine.settleSession` and saves the settled snapshot with its actual minutes. That would change the usage history just because the switch was flipped, and it would record the end as either early or normal when it was really neither. Cancelling alone leaves the snapshot as it is. If the break runs out while the module is off, `settleIfExpiredUnsettled` can settle it later, and it always counts that as a normal end.

One edge case needs a look. `ensureBrowseTimersScheduled` skips rescheduling when timers are already set for the same `browseUntilWallMs`. If `cancelScheduledTimers` does not clear whatever marker that check reads, then turning the master switch back on in the middle of a break would leave no timers at all. I need to confirm that the cancel path resets that marker. The `onGlobalLayout` listener also has its own disabled branch, which removes the overlay and makes the surfaces visible again. I should check whether that branch needs the same cancellation or whether the fragment path is enough.

The other edits follow the collaborators' new shapes, and this file must still compile against them. `HostBridgeClient` now exposes config, timer snapshot, today's usage and the app context as properties instead of getters. `AudioSilencer.setMuted` no longer takes a `log` argument. The pill argument becomes `isFinalSecond`, while the threshold stays at `remainingBrowse <= 30_000L`. `FeedMatcher.classify` takes `allowVideoFlow`, which is still always false here, and the view-tree catch-all after it stays unchanged. The early-end flag on `settleSession` and `saveTimerOnSessionSettle` becomes `endedEarly`. `DiagnosticCollector` is reached through `INSTANCE`. The reason for that form is unclear, but it is what the collector now exposes. Inside `settleAndReblack`, the local `isUserEarlyEnd` is passed by position, so only its callee name changes.

None of these renames should change behaviour. The 60-second critical threshold, the force-lock check, the expiry settle, and the unmute-only-on-resume rule for excluded pages all keep their logic. I will keep the comments in step with the new parameter names, so that nobody reads `allowVideoFlow = false` as the old sibling check.

The new in-host suite already checks muting, the overlay, surfaces and clamped breaks through the real entry point. The case to pin down is this one. Start a break with reminders on and the pill mode showing it. Turn the master switch off and trigger a fragment pass. Then advance the main looper past a reminder offset and past the end of the break. Assert that `ShadowToast` shows no remaining-minute toast, that no pill view is attached, and that the snapshot is still unsettled. A second case turns the switch back on before the break ends and checks that reminders and the reblack are scheduled again.